Every place that looks up a core through ICoreManagerBase.getCore has to cast the result to the interface it just passed in. This is noisy and easy to get wrong. Callers should get a correctly typed core straight from getCore, and the redundant casts should go away across the codebase.

Right now getCore hands back a value that callers cast to the interface they asked for. Here, in the delete-statistics path, the result is cast to IHiidoStatisticCore before sendEventStatistic is called. The same pattern repeats for IHiidoStatisticCore and IShenquCore in many fragments, activities and adapters. Since the class argument already names the type, the cast adds nothing. It only invites a mismatch between the class passed and the type cast to. The cause is probably that getCore's signature is not generic over the requested class. I want it typed so the return type follows the Class argument, which lets every call site drop its cast.

Changing the signature is the real fix, but that sits in the core manager, which still needs a look. Once it is generic, I strip the casts everywhere, including chained forms like ((IShenquCore) getCore(...)).reqX(...). Behaviour should not change: the same core instance is returned and the same events are sent. The project compiling with no casts left is the main check. A simple test could confirm that getCore(IHiidoStatisticCore.class) still returns the registered implementation.